In the LoginView interface, the integer passed to onLoginError and onLoginFailure is named `position`, and the class comment also calls it a position. It actually carries the backend's error code (1, 24, 4001–4003). Renaming it to match its meaning avoids misreading by implementers and callers.

The interface's own doc comment already admits that the "position" on a failure is the backend's error code: 1 is an alert, 24 the login limit, and 4001 to 4003 are missing account details. The name `position` suggests a list or adapter index, which is misleading for anyone implementing onLoginError or onLoginFailure. I'm renaming the parameter to `errorCode` in both methods and rewording the comment so it describes errorCode directly, without the hedge "where a failure comes with a position".

In Java, parameter names in an interface don't bind implementers. Signatures stay the same, and existing implementations and presenter callers still compile. Implementations probably still name their own parameter `position`, so they deserve a look and may be renamed for consistency, but that is optional. Nothing behavioural changes, so there is no new test to write beyond the project still compiling.